The rules definition screen identifies accordion sections and rows by bare integers scattered through the fragment: 0 to 3 for the parent sections (quick definition, vehicle, location, rules) and 100 to 108 for the child row kinds. Every lookup, filter and validation check repeats these numbers, so it is hard to tell what a check means, and one wrong digit silently breaks selection or validation. I want the fragment to refer to these section and row kinds through names shared with the adapter. Behaviour must stay exactly the same.

Today the fragment builds `RulesDefParentItem`s with types 0, 1, 2 and 3 for quick definition, vehicle, location and rules. It builds child items with types 100 (quick-definition entries), 101 (a selectable vehicle), 102 (the add-vehicle row), 103 (a selectable location), 104 (the add-location row), 106 and 107 (simple rules and rules with parameters) and 108 (switch to advanced mode). The same integers come back in `onSetRuleParamsClicked`, `onSwitchChanged`, `updateLocationsSection`, the three update helpers, `generateAndSaveRules`, `validateData` and the graying-out logic. There they find a section with `firstOrNull`/`indexOfFirst` and filter selected children. A reader has to keep this mapping in their head, and nothing ties these numbers to the values `RulesAdapter` switches on when it picks view holders.

The adapter is the natural owner of these codes, since it uses them to choose layouts. So I'll refer to named constants on `RulesAdapter`: `PARENT_QUICK_DEF`, `PARENT_VEHICLE`, `PARENT_LOCATION`, `PARENT_RULES`, and `CHILD_QUICK_DEF`, `CHILD_VEHICLE`, `CHILD_ADD_VEHICLE`, `CHILD_LOCATION`, `CHILD_ADD_LOCATION`, `CHILD_RULE_SIMPLE`, `CHILD_RULE_WITH_PARAMS`, `CHILD_ADVANCED_MODE`. I need to confirm they exist in the adapter's companion object with exactly the old values. If they don't, they have to be added there, and the adapter's own view-type branches should use them too. An enum or sealed class would be tidier, but `ChildItem` and `RulesDefParentItem` take an `Int` type and the adapter library keys view types on ints. Constants keep the change mechanical with no model changes. A fragment-local set of constants would just duplicate the numbers away from where they matter.

The key thing is a one-to-one substitution, with no value changing meaning. 105 never appears in this file, so I shouldn't invent a name for it here. In the rules section, `selectedRulesList` filters on selection only, not on type, and I'll leave it that way. `onSwitchChanged` still reacts only to rules with parameters, and `validateData` still checks time ranges only for those. `updateVehiclesSection` keeps its `vehiclePosition < 0` guard. `updateLocationsSection` and the rules-update helpers other than `updateRuleItem` index `parentList[locPosition]`/`[rulesPosition]` without that guard. That is existing behaviour, but it's worth keeping in mind.

The initial-parents path builds only the quick-definition section, with the advanced-mode child. The tutorial path grays out location and rules. The full path builds all four sections. Each must get the parent constant matching its title string. Mixing up `PARENT_LOCATION` and `PARENT_RULES` would compile fine but break filtering, so I'll pair them carefully.

No other file should need changes beyond confirming the constants on `RulesAdapter`. The fragment is the only place in this change using the raw numbers. A project-wide search for other literal uses would still be prudent.

For tests, I'd pin the constants to their current integer values, 0–3 and 100–104, 106–108, so later edits can't shift them. I'd check that `prepareTutorialModeParentItems` and `prepareInitialParentItems` produce sections with the expected types and child types. I'd also check that `validateData` still returns false when a selected rule with parameters, such as `MUST_BE_IN_GIVEN_TIME`, has no time ranges, and true once vehicle, location and a valid rule are all selected.